After a recharge, the wallet reloads the balance, but asset types missing from the new answer (for example a coupon spent elsewhere) still show. Their old entries are never dropped. The reload should reflect exactly what the backend returns now, so users stop seeing balances or coupons they no longer have.

In MyRemainfeeActivity the balance reload's onSuccess parses the answer array and adds each record that parses to the accounts map, but it never empties the map first. A type that has vanished from the backend, such as assets_type "12" after the coupon is spent, keeps its stale entry. MyFragmentNew.loadAssets has the same flaw with assetsByType, and its own comment admits the shared map is never cleared. That also means a later user could inherit another user's asset types. I am clearing each map in onSuccess, just after parsing and before the loop, rather than filtering entries afterwards. That way a full answer replaces the state, and a failed request leaves the old entries alone. I am also correcting the MyFragmentNew comment.

In the recharge test, after the recharge finishes, I remove the type-12 rows from the backend's assets table. Then I feed RESULT_OK back to the fee activity and wait until QSportsApplication.getCurrentUser().getAccounts() no longer contains "12". That pins down that a reload drops types missing from the answer.